The alias list's section header only shows a title. We want to put an explanatory line of text under the title so users understand what the list is for. Other screens that use this header with just a title must keep looking and behaving as they do now. The descriptive text should render in a body text style directly beneath the header title.

Today SectionHeaderItem carries only a title (a TextResolver) and an optional Style. Its compose binding renders a single SectionHeaderComponent, using titleLarge when the style is LARGE, with a no-op onClick. Equality compares title and style. There is nowhere to hold a second line of text, so the alias list header can't explain itself. I'll add an optional description TextResolver, set through a new three-argument constructor that delegates to the existing (title, style) one. That leaves the current constructors untouched, so every existing call site keeps a null description. I'll give the property a private setter so it stays immutable from outside.

In the compose block I'll wrap the header in a Column and render the description as a Text in bodyMedium, only when it is non-null. I'll resolve it through label(LocalContext.current) and fall back to an empty string if the label is null. Description also has to take part in equals, or the list diffing would treat two headers that differ only in description as the same item. hashCode probably needs the same update and still needs a look. The alias list view model is where the header would be built with the description, and that wiring still needs checking. A test should cover three things: equality differs when only the description differs, a null description renders just the title as before, and the description text appears under the title.